When a login fails, for example because of a wrong password or an unreachable database, the app still behaves as if it were connected and leaves the connection-dependent menu items active. Also, if the local host name can't be resolved, the local IP address is never recorded. A failed connection should leave the UI in its disconnected state, and the IP should still be captured.

After creating a DatabaseConnection, the login dialog checks only whether connection is null. A constructor never returns null, so that branch never runs. A failed login therefore falls through to the success path, and items such as disconnectItem, executeItem and executeBatchItem are never turned off. DatabaseConnection probably records whether it actually connected in an isConnected field. I'll keep the null test and also treat !connection.isConnected as a failure, so the existing disable-menus branch handles it. I still need to check that isConnected is set on every failure path inside the constructor and is visible to this class.

In initialLocalHostInfo, InetAddress.getLocalHost() can throw UnknownHostException before localIpAddress gets set. JdmConfig.getLocalIP(isup) does not depend on the host lookup, so I'll call it first and keep the hostname lookup in the same try block. A test should check that a bad login leaves the execute and disconnect menu items disabled. It should also check that localIpAddress is filled in even when resolving the host name fails.